The baking code in BlockbenchBakery works, but parts of it are hard to read. Local variables have meaningless names like afloat, f, f1, direction1 and vector3f1. The V coordinate slot is written as i+4+1, which hides that it sits right after U. Someone reviewing how face directions or element bounds are computed has to decode these names before they can reason about the maths. The goal is a readability cleanup. Use descriptive local names and a plain index, with the baked vertex data, the bounds and the chosen face direction staying exactly the same.

The UV write stores U at vertices[i+4] and V at vertices[i+4+1], so V lands in the slot after U. The value in each slot comes from the sprite lookup after pixel UVs are rescaled by resolution.width / 16f or resolution.height / 16f. setupShape fills an array named afloat, sized by Direction.values().length, with the six inflated bounds indexed through FaceInfo.Constants. The face-direction search takes the cross product of two edges, normalizes it, and loops over every Direction. For each one it converts the unit normal from m_122436_ with vec3iToVec3, dots it with the cross product, and keeps the direction with the largest positive dot. The names f, f1, direction1 and vector3f1 say none of that.

Nothing is functionally wrong. The need is readability, so I am renaming locals and not restructuring anything. afloat becomes bounds. In the loop, f becomes bestDot, direction1 becomes candidate, vector3f1 becomes unit, and f1 becomes dot. The condition `dot >= 0.0F && dot > bestDot` and its 0.0F starting value must stay as they are. With bestDot starting at 0, a dot of exactly zero never wins, and a null direction is still possible when no dot is positive. I should not tidy that into something looser in passing. Writing the V slot as i+5 is the same address, so the vertex layout does not move. I considered pulling the dot search into a helper or collapsing the bounds into a loop. Either would make the change bigger than a rename and harder to check by eye.

The obscure method names such as m_118367_, m_118393_, m_122436_ and the f_1089xx_ constants belong to external APIs. I leave them alone. In the loader, the same kind of cleanup is happening. The InputStream parameter is renamed from path to stream. The redundant null assignment and the double semicolon go away. DataPointAdapter refers to TypeAdapter unqualified, which probably relies on an existing import that still needs a quick look.

Since behaviour must not change, a test should bake a known element and compare the vertex ints against the current output. It should cover one element with nonzero inflate, to pin the bounds, and faces in all six orientations, to pin direction selection. It should also include a non-square texture, so U and V rescale by different factors and stay in their own slots.